The Robolectric tests each start the local backend and point the app at it in their own way. Some set only some of the host addresses, so a screen that uses a host a test skipped can reach the wrong server. The weather screen test does this with an applock of 1. Every test should start the backend and point all the app's hosts at it the same way, so they behave the same and new tests don't copy-paste partial setups.

In the weather screen test, the case that opens MaJiaFragment builds a BackendServer on port 0 with applock 1 and the default data path. Inside its try block it sets the ServerAddressManager.SETTING system property and assigns the base address to DEFAULT_BASE_ADDRESS_GAME and HostConfig.baseAddress. ApiBackendTest's private pointAt sets more than that: DEFAULT_BASE_ADDRESS and PAY_HOM_PATH as well. ForumTest sets the same subset as the weather test, and UserCenterTest sets yet another. So which hosts reach the test server depends on which test was copied. ForumTest.await is also borrowed across classes as a looper-pumping wait.

I'm moving server start plus host pointing into one shared static helper that takes the applock value, next to a shared looper wait and main-activity opener, and calling it from every test. In the weather test the server is then created and the hosts set before the try rather than inside it. The finally that stops the server still needs a look, but that ordering should be fine. This leaves the imports of HostConfig, ServerAddressManager and java.nio.file.Path unused, so they go. The shared helper should probably set the full set of hosts that ApiBackendTest's pointAt sets. It must still pass applock through, including null, as ApiBackendTest uses. The weather test should still load the home fragment against a server started with applock 1, and the other suites should pass unchanged.